The home screen test reads labels and fires clicks on views, but it never confirms that those views are ones a user could actually see. A row, a discount banner, the city button or one of the bottom buttons could be hidden or detached and the test would still pass, because performClick and text lookups work on invisible views. Every view the test reads or taps on the home screen should be confirmed as shown, including the fourth bottom button (优惠), which the test never taps. The aim is that the test only passes when the screen really presents what it exercises.

Right now HomeTest checks the home screen in two places. The first checks the two featured restaurant texts (res_01, inf_01), the visibility of discount03, and the count of twelve rows, then clicks the "城市" button and picks a city from the dialog. The second, homeButtonsOpenTheirScreens, clicks the first row, the discount02 banner, the three bottom buttons fra_order, fra_appoint and fra_outorder, then "搜索" and "扫码", and checks the intent each one starts. Only discount03 gets a visibility check. Everything else is just found and used, so a view that has been set to GONE or was never laid out would still report text and still fire its click listener.

The project already has StartPath in com.lordator.cat.start. Its shown method takes a view and returns it, so it can wrap the existing lookups without breaking the call chains. I need to check what it does exactly before relying on it, but judging by how it chains it probably records or asserts that the view is displayed, then returns it. Wrapping every click target means each tap is also a claim that the user can see what is being tapped, and the test stays as easy to read as before.

A separate visibility assertion per view is the other option, like the one already written for discount03. That would double the line count and keep the "is it visible" rule spread across the test. With one helper the rule lives in one place. I am leaving the discount03 assertion alone because it checks one thing exactly and costs nothing to keep.

Some views are read but never clicked. In the first test I mark all six featured texts: res_01 and inf_01 through res_03 and inf_03. Only res_01 and inf_01 have their text checked, but all six are on screen. For the list, I walk every row from rows(home) and mark its tv_restrant_name, so a row that is inflated but blank or hidden shows up. The fourth bottom button, fra_dao (优惠), is drawn beside the other three but has no entry in the buttons array and no intent check. I mark it on its own with a short comment, so the "what is on screen" claim covers all four buttons without asserting a target screen I have not checked. The city-choice dialog's ListView is left unwrapped, since it belongs to the dialog and not the home layout.

No production code changes here, only the import and the wrapped calls. After the change the test should pin down that every text and button it relies on on the home screen is actually shown. The existing intent, extra and text assertions should keep passing unchanged, including the "108" and "101" restaurant ids and the "4246" city id.